The car-use request screen (用车申请) has no way to reach the server. Users cannot list their own orders, submit a new request with attachments, or save changes to an order they are editing. The app needs these three calls so that car requests can actually be filed and amended.

Today the Retrofit interface ends with message and version calls such as getUnreadCount, and every call passes the token in a header. It has nothing for orders. The new model and presenter need three things: the user's orders, a submit, and an update of an existing order by id. I'll add a GET on order/mine, a POST on order/submit, and a POST on order/{id}/update that fills the id with @Path. Each keeps the same @Header("token") convention. That means importing Body, Path and ArrayList.

The order and its attachments have to go as one JSON body. The model puts them in a map under "order" and "attachs" and passes an empty list when there are no attachments. So I'll take @Body Map<String, Object> rather than @FormUrlEncoded fields, which can't carry a nested list. The response shape isn't settled, so I'll type it loosely as BaseJson<Map<String, Object>>, and the list as a raw ArrayList. The presenter only reads isSuccess and getMessage. A test should check the path substitution, the token header, and that the body serializes with both keys.